The spot order edit confirmation dialog still relies on helpers that the app is moving away from. It imports `setTextFromKey` from the old `helpers` package, resolves its localized strings through `LanguageManager`, and reads the key-value cache through the `CacheManager.keyValueCache` property. Sibling dialogs and fragments are being moved to the current utilities in the same pass, and this dialog should match them. The dialog must look and behave exactly as it does today: the same titles and labels, the same checkbox and large-order tip, the same buttons, and the same persisted opt-out.

`SpotOrderEditConfirmDialog` builds most of its text from localization keys. Some labels go through the `setTextFromKey` extension. Others call `LanguageManager.getString2` directly, for example the price and quantity headings that `TextUtil.formatWithSpaceParens` wraps, the "no reminder" checkbox text, and the title and back and confirm labels set in the companion `show` through `BottomDialogBuilder`. On confirm, if the order is not large and the checkbox is checked, the dialog writes false under "SF_SPOT_ORDER_EDIT_CONFIRM_SWITCH" through `CacheManager.keyValueCache`.

The need is consistency with the reorganized utilities. `setTextFromKey` now lives in `app.ui.helpers`. String lookup is exposed as `ResourceStrings`, with the same `getString2` and `formatString` shape. The cache is reached through `CacheManager.getKeyValueCache()` and no longer through the property. The threshold dialog, the notification permission dialog and the favorites edit fragment all get the same substitutions, so this file should follow the same pattern rather than keep a private alias or a compatibility shim. A shim would leave two ways to fetch strings, and that is the drift this pass is meant to remove.

The approach is a straight rename at each call site, keeping every key, argument and condition intact. The title still depends on `data.isLargeOrder`, and it must stay consistent with the tip-versus-checkbox choice in `onViewCreated`. The opt-out write keeps its condition, `!confirmData.isLargeOrder && binding.checkBox.isChecked`, its key and its false value. I deliberately leave `CacheManager`, `AmountFormatter` and `TextUtil` as they are, because only `keyValueCache` access changes shape. I need to check that `ResourceStrings.getString2` returns the same type the call sites expect, since it feeds `text`, `setTitle` and `setNegativeWithCode`. I also need to check that `getKeyValueCache()` returns the same store instance, so the opt-out is still read wherever the switch is consulted elsewhere. That reader probably lives in the spot trade flow, and it still needs a look to confirm it uses the same key.

Some related work falls outside this file. Any remaining imports of `helpers.setTextFromKey` or `com.ixlatix.app.utils.LanguageManager` across the module must be updated, or compilation will fail once the old symbols go away. Any other `CacheManager.keyValueCache` readers should move as well, so usage stays uniform.

For testing, I would pin down behavior rather than wiring. Showing the dialog with `isLargeOrder` true should produce the "ob_order_large_of_delegate" title, a visible tip and a hidden checkbox. With it false, the title should be "ob_edit_order_confirm" and the checkbox should be visible. Confirming a non-large order with the checkbox checked should store false under "SF_SPOT_ORDER_EDIT_CONFIRM_SWITCH". Confirming a large order, or confirming with the box unchecked, should leave that key untouched. The result bundle should still carry the order id under `KEY_ID`.